The daily balance repository still depends on the old components-level `Resource` type and the old string table accessor. The rest of the app is moving to the clean-architecture `Resource` and to the renamed accessor under `app.strings2`. This module needs to follow. If it does not, the build mixes two `Resource` types and two string lookups, and callers of `BalanceSource` could receive a type they no longer expect. The balance flow must behave exactly as before: same success, error and exception outcomes, and the same message texts.

Today `DailyBalanceRepositoryImpl` builds a `SessionRequest` from a looked-up string and the SDK session details. It sends the request and emits a `Flow` of `Resource` imported from `com.velsario.components.utils`. When the body is non-null and `responseCode` equals the looked-up code, it does one of two things. If `responseDesc` lacks the expected text, it emits an error carrying that description. Otherwise it converts the hundredths total. When the response is not successful, it emits a fixed error message. Any exception becomes one generic error message without the cause. Every literal comes from `s_2.a(...)` with ids 54409 to 54413.

The need is consistency. Other repositories, components and view models are switching to `ik.emerge.velsario.mvi.cleanarch.utils.Resource`. They also move to the renamed string table class in `app.strings2`, replacing both `s_2` and the older fully qualified `wjoygw.s_2` references. If this file keeps the old imports, the flow's element type no longer matches what `BalanceSource` consumers collect. I will only swap the import and the accessor name. I will keep every id, condition and branch as it is, because the lookups have to resolve to the same entries. I will not rework the error handling here, even though the exception path drops the cause. That would be a separate behaviour change.

I still need to check that the new `Resource.error` accepts the same named `error` parameter, and that the success factory used for the converted total exists there with the same shape. A test should cover four outcomes. A matching code with a description lacking the text should give an error with that description. The success path should give the total divided by 100. A failed response should give the fixed error message. A thrown exception should give the generic message.